Several list adapters build their vlayout layout helper from a class whose short name, g, is unclear and says nothing about how the items are laid out. These adapters should use the library's named linear layout helper, so readers can see each list is laid out linearly.

In BrandHallContract, initTitleAdapter creates a layout helper of type g from the vlayout layout package and passes it to a BaseDelegateAdapter with R.layout.adapter_brandhall, a count of 1 and view type 9. Nothing in the name g tells a reader what layout this produces, and the same pattern recurs in other contracts, sometimes as a fully qualified name. The adapter renders a single title row, so LinearLayoutHelper is the type it needs. I am swapping the type and its import rather than adding a local alias or comment, because a comment would still leave the unclear type in the code.

The GridLayoutHelper import in this file is used elsewhere and stays. I change only the helper type, leaving the layout resource, item count and view type as they are. The other contracts that construct g get the same swap, including those that write the full package path. Any remaining uses of g in the project still need a search so none are left. A test should check that the brand hall title still renders as one row with view type 9, and that the other affected lists still stack their items vertically.